The data set part of the metadata download currently fetches only the data sets. It should also fetch their data elements and the links between them, so that data elements can be filtered by data set. That filtering depends on the link table existing whenever the data element repository is used.

Today `dataElementModule()` in `D2DIComponent` builds a `DataElementCollectionRepository` from `DataElementStore.create(databaseAdapter)` only. Filtering data elements by data set goes through the data set / data element link table. If nothing has created that table's store when the repository is first used, the join probably fails or returns nothing. The downloader side is gaining the same link store, plus a second `MetadataCollectionCall` for data elements and a link call chained after the collection calls. But a client that builds the data element module before any download still needs the table.

I'll call `DataSetDataElementLinkStore.create(databaseAdapter)` at the start of `dataElementModule()` and drop the result, with a comment explaining why. Keeping a field or injecting the store into the repository would be tidier. But the repository constructor takes only the element store and a scope, and I don't want to change its signature now. I still need to check whether `LinkStoreImpl` construction actually creates the table or only registers it. A test should filter data elements by data set on a fresh database, before any download, and expect an empty result rather than an error.